When the grid scrolls or its items are rebuilt, some cells show divider lines that are wrongly hidden or wrongly sized. A cell seems to keep the divider state of whatever item last used its view. Each cell's vertical divider should always match its own position, so the grid lines stay consistent.

In getView, the adapter creates a ViewHolder only when convertView is null. Otherwise it reuses the holder from the tag. After setting the image and text, it branches on position % 2 == 0 and changes divider visibility. That branch hides horizontal_line and vertical_line, and the branches probably also hide or shrink vertical_line1 for some positions. The trouble is that nothing puts vertical_line1 back to its default. A recycled view that was last used for a cell where the line was hidden or resized keeps that state when it is bound to a cell that expects the normal line.

I reset vertical_line1 on every bind, before the branches run. I make it VISIBLE and set its height back to the value it had at inflation. I take that height from the layout params when the holder is created and store it in a new holder field. That keeps the layout XML as the source of the default, with no hardcoded dimension. The branches can then override it per position. horizontal_line and vertical_line probably need the same reset if any branch hides them and none shows them again, so I still need to check the remaining branches. A test should scroll the grid, or rebind views across both parities, and confirm each cell's vertical_line1 visibility and height depend only on its position.